Logging from a class that is loaded from a class folder (for example target/test-classes) throws StringIndexOutOfBoundsException at the first message, so tests must catch it. Such messages should simply land in the "unspecified" log. Tests also need a working way to look up a logger for a given plugin and level.

Right now, when a class's code source is not a jar with a plugin name, SystemLog goes to the fallback branch. That branch takes tJarName and cuts off its last four characters, which is meant to drop ".jar". A class folder's path ends with a separator, so the name taken from it is empty. substring(0, -4) then throws, and the first log call from a test class blows up. I'll only take the fallback branch when tJarName is not empty. For a folder, no name is recorded and no classes are mapped, so findPluginNameFromStackTrace probably falls back to "unspecified". I'd rather skip the folder than invent a name for it, because a folder's classes have no jar name to reuse anyway.

getLogger(Level) looks up mLoggerHashMap by the level alone. log() probably keys that map by plugin name plus "_" plus level name, which I still need to check. So I'll change it to take the plugin name as well, and note that it returns null until the first message. The test should log from the test-classes folder and check two things: logs/unspecified/error.log.0 ends with the message, and getLogger("unspecified", ERROR level) is not null. The catch in the @BeforeClass can then go.